The app's alert dialogs come from an in-house `dialog.AlertDialogBuilder`. They are used for error, failure, network and success messages in UserListActivity, RegisterActivity, PlanTabsFragment, RechargeOffersFragment and probably more screens. We want every one of these alerts to use the SweetAlert dialog library instead, so the whole app has one consistent dialog style. Each alert must keep its current meaning: the same kind code (1, 2 or 3), the same title, the same message and, for the registration success dialog, the same OK button and the same behaviour when it is tapped. No alert should be left on the old builder.

In UserListActivity, every alert is built with `new AlertDialogBuilder(context, 3)`, followed by `setTitle` with the "oops" string, `setMessage` with either the server `response` or a string resource, then `show()`. This happens in the "ELSE" and "ERROR" branches of the result handling and in the final fallback branch, which shows the `server` string. It also happens in two offline branches that show `network_conn` and in the empty-username check that shows `username_name` before returning false. In one offline branch, `swipeRefreshLayout.setRefreshing(false)` runs first, because no reply will come back to stop the spinner. I keep that ordering.

The reason for the change is the move to one dialog library. `cn.pedant.SweetAlert.SweetAlertDialog` has a builder-style API that maps almost one-to-one onto the old one. The constructor takes a context and an int type, `setTitle` becomes `setTitleText` and `setMessage` becomes `setContentText`. So the least risky path is to swap the import and rename the calls in place and keep the same numeric type codes. I could switch to the library's named type constants, but the other files being migrated also keep the bare integers. Converting in one place only would make the call sites inconsistent. That can be a separate clean-up.

Every call site in the app has to move together, so the old builder can be retired. PlanTabsFragment and RechargeOffersFragment have the same FAILED, ERROR and offline patterns, and they pass type 1 for FAILED. RegisterActivity is the one place with a button. It becomes `setConfirmText` plus `setConfirmClickListener` with a `SweetAlertDialog.OnSweetClickListener`, whose `onClick` receives the dialog so it can still call `dismiss()` before moving on. The project needs the SweetAlert library declared as a dependency. I should check whether anything still imports `dialog.AlertDialogBuilder` before removing it.

I need to confirm that SweetAlert's integer type values match the meaning of 1, 2 and 3 under the old builder. If they don't, an error could show up as a success icon. A test should show each UserListActivity branch (ELSE, ERROR, the fallback, both offline paths and the empty username) and check the title, content text and dialog type. For registration, it should check that pressing confirm dismisses the dialog and runs the navigation.